On the pet paradise screen the horizontal scroll view keeps jumping back to the computed pet position on every layout pass, so the user cannot scroll freely. When list items rebind, the bobbing status icon stacks extra animations that never stop. Opening the select-pet dialog again can leave the old one around. After leaving the screen and returning, the shark animation no longer resumes. The screen should scroll to the pet position once per update, keep one bob per status icon, replace the old dialog cleanly, resume the shark, and stop all running animations when the screen closes.

In showPetCount I register an OnGlobalLayoutListener on hsvParadise and never remove it. Every later layout pass in the tree recomputes the offset from ivBackground's width, the screen width, the 195dp item size and pet_count, then scrolls again. That is why the view snaps back whenever anything relayouts. The obvious fix is to remove the listener inside onGlobalLayout. If I remove it on the very first pass, though, the background image may not have arrived yet. It comes with the plants reply, and until then ivBackground has zero width, so the offset would be wrong. So the listener returns early while ivBackground.getWidth() is 0 and removes itself on the first pass where the width is known. The result is one scroll per showPetCount call. The edge case is a background that never loads: the listener then stays registered but does nothing, which is harmless.

For the status icon, bindPetStatus calls clearAnimation, which stops view Animations such as the rotation. It does not stop the ObjectAnimator from setTranslationXAnim, and each call to that method starts a fresh infinite animator without keeping a reference to it. Recycled holders therefore pile up competing translationY animators. I keep a map from View to ObjectAnimator. setTranslationXAnim cancels the view's previous animator before storing the new one, and bindPetStatus cancels it as well, so a holder that rebinds to a non-active pet stops bobbing. When I cancel, I reset translationY to 0 so the icon is not left frozen mid-offset. A map keyed by view fits better than a tag on the view because onDestroy needs to cancel every animator, and the map gives me all of them directly.

In the select-pet dialog path, ft.remove(prev) is never committed. The following executePendingTransactions therefore has nothing to run, and the stale fragment stays. Committing right after the remove fixes that. I still need to look at how ft is used further down. If the same transaction is later passed to show or committed again, a second commit would throw, and that part would need a fresh transaction.

For the shark, onStop removes sharkRunnable from hsvParadise but leaves sharkAnimating unchanged, and onResume never reposts it. The loop therefore stays dead until setSharkShown(true) or showLastPet runs. In onResume, when sharkAnimating is set, I remove any pending callback and then post the runnable with the 15000 ms delay. Removing first avoids doubling the loop if onResume runs without a matching onStop. I will update the onStop comment to match.

I add onDestroy to cancel every stored animator and clear the map before super.onDestroy. Infinite animators would otherwise keep running and hold references to views of a finished activity. I also need to check whether the class already imports Map and HashMap.

Tests should pin down the following. After showPetCount, the scroll position is set once the background has a width and does not change on later layouts. A repeatedly rebound status view has at most one running animator, and its translationY returns to 0 when the pet is no longer active. Showing the dialog twice leaves only one fragment with that tag. After stop and resume with sharkAnimating true, sharkRunnable is posted again. After destroy, no status animator is still running.